In UAT, the VO and ygone base URLs never get set for that environment. They keep whatever an earlier environment left, or stay empty, so the VO service may call local or test hosts, or Retrofit rejects the empty URL. UAT should use the production VO and ygone addresses.

Today getVoBaseUrl and getYgoneBaseUrl assign their cached fields only for ENV_LOCAL, ENV_TEST and ENV_PROD. Under ENV_UAT neither branch runs, so each function returns the last value stored in voBaseUrl or ygoneUrl. That is "" if nothing ran before, or a local or test URL if the environment was switched at runtime. createVoApi takes its URL from getYgoneBaseUrl and skips verify(), and its doc comment already warns that UAT may pass "" to Retrofit. The fix is to treat UAT like PROD in both getters by widening the PROD condition. I considered clearing the field, or adding a UAT-specific host, but neither gives a working address. The getter comments need updating to say UAT takes PROD's URL, and the createVoApi comment needs its UAT warning removed.

The test has to reproduce the stale-state case. It switches to ENV_LOCAL and reads both URLs, then switches to ENV_UAT and builds the VO API, which would throw on "". It then asserts that neither returned URL matches a local one. Finally it restores currentEnv, because the provider is a singleton shared across tests.